The Google IMA integration can only be built by passing in the player's internal pieces one by one: its ads manager, network manager, content player registry and the view's two containers. The public factory wires these up, and the ads test kit and IMA tests wire them up again by hand. Because of this the tests run a setup that only resembles what an app actually gets, and the two can drift apart. The integration should be created from just the player view and its IMA configuration. The tests should use a real view in an activity, so they cover the same wiring apps get.

Right now `GoogleImaIntegrationImpl` takes a context, an `AdsManager2`, a `NetworkManager`, a `ContentPlayerFactoryRegistry`, a content player container and an ads container. `GoogleImaIntegrationFactory.createGoogleImaIntegration` gets all of these from the view. It casts the player to `PlayerImpl`, casts its ads and network, and looks up the two containers by id. It then registers the new integration as a full-screen change listener on the view. The test kit rebuilds the same graph by hand. It creates a `NetworkManager`, a registry with the media3 factory, two bare `FrameLayout`s and a `DelegatingPlayer` with a `RenderingTargetController` and `LifecycleManager`. It also creates an `AdsManager2`, and it touches `ValsaFenGlobal` so the cache exists. The IMA test then builds the integration itself and joins it the way `IntegrationPlayer` would: `addIntegration`, setting `backingPlayer`, `setup()`.

That is two copies of the production assembly living in tests, plus one in the factory. Nothing checks that they agree, so an IMA test can pass against wiring no app ever has.

I want the integration constructor to take only the `ValsaFenView` and the `GoogleImaConfiguration`. Its init block should derive everything else from the view, and the casts and their comment move there with it. The factory then becomes a single call. Doing the derivation inside the integration, rather than keeping it in the factory, means the test and the public path reach the integration the same way. The tests can then drive the real thing.

For the kit, I build a `ValsaFenView` inside a Robolectric activity and set it as the content view. I take `player.ads` as `AdsManager2` and get the integration with `getIntegration(IntegrationType.GOOGLE_IMA)`. This relies on the view adding the IMA integration itself, which I should confirm. The content player becomes a getter over `ima.backingPlayer` rather than a stored value, since the backing player is swapped after setup. `close()` calls `view.onDestroy()`. Declaration order matters here. The init block that pauses `ShadowChoreographer` has to sit above the `view` property so the view is created with frames already paused. The media URL helper changes to a named host on the local server's port, because the view's default config in tests expects that host. I still need to check that the host reaches the local server under Robolectric.

The full-screen listener registration leaves the factory. It now has to happen in the integration's init, or wherever the view adds it, otherwise fullscreen changes stop resuming an ad break. That still needs a look. The casts keep throwing when the player isn't a `PlayerImpl`, which is the same contract as before, just in a new place. In `ImaAdsTest`, the IMA layer is looked up from `kit.view`. Sources are set through `kit.player.source`, and play goes through `kit.player.play()`. The tests no longer build a free-standing `ImaAdsController` with an offset. They send the ads request through `kit.ima.requestAds` and read the private `adsManager` field by reflection. Any other callers of the old constructor need updating too.

The tests should pin down a few things. A pre-roll set on the player's source is requested from IMA when play is called. The IMA layer is created inside the view and kept hidden until the ad shows. The content player stays at time zero while the break holds it. The assertion message should report the error, paused, ended, time and ready state of the content player that IMA actually plays through.